The controller interfaces declare their request parameter maps as Map<String, ?>, which says nothing about what callers may pass. We want every parameter map to have a concrete, explicit value type. The content endpoints (companies, constants, coupons by company, ads) should accept mixed value types such as strings and numbers, in line with the other controllers' query and part maps.

In this interface, getCompanies, GetConstants, getCouponsByCompany and getAds each take a @QueryMap Map<String, ?>, along with the RoboSpice manager and listener annotations. A wildcard map can be read but not written to, so it does not state what a caller is allowed to supply. It probably also complicates whatever the RoboSpice/Retrofit annotation processing produces from these signatures. The other controllers are moving the same way. Credential-style field maps, such as login, companyLogin and logout, become Map<String, String>. Query and part maps become Map<String, Object>. These four endpoints are plain query lookups, and their values can reasonably be numbers like page or id, so Object fits better than String here.

Generics are invariant, so this change is stricter for callers. Code that builds a HashMap<String, String> and passes it to one of these methods no longer compiles. I still need to check every call site of these four methods and widen the local map types to Map<String, Object>.

Retrofit should still turn non-string query values into text through their string form. Null values deserve a check, because how they are handled probably depends on the library.

A test should confirm that the interfaces and any generated request code compile. It should also check that a map containing an Integer value still yields the expected query string for one of these endpoints.